CallbackDispatcher carries a static getter for every public callback field, and each one takes the dispatcher as an argument. Callers end up with awkward, repetitive reads. Read the callback fields straight from the singleton and drop the redundant accessors.

Right now CallbackDispatcher declares loginCallback, messageCallback, talkCreateCallback, serviceCallback, chatActivityCallback and initCallback as public fields. Each one also gets a static getter, such as getLoginCallback(CallbackDispatcher), that only returns the field of the instance it is passed. CallbackHandler ends up writing CallbackDispatcher.getInitCallback(CallbackDispatcher.getInstance()) for the null check and then again for the call. That is noise, because the fields are already public. I could turn these into ordinary instance getters, but they would add nothing over public fields, so I am removing the static accessors and having callers read getInstance().initCallback and the like directly.

The behaviour should not change. Each getter returns only the field, so the null checks and calls mean the same thing. The 260-style login error path still clears SdkConfig.initialized whether or not a callback is registered. Other places probably still call the removed getters, such as those for talkCreate, service or chatActivity, and every one of them has to be updated or the build breaks. A test should check that each message code still reaches the registered callback and does nothing when the field is null.